The view holder in HomeHolder exposes the description text of the top-right part card through a field with a misspelled, oddly suffixed name, which is unlike its sibling fields. Give it a consistent name so the holder reads clearly and callers can rely on one naming pattern.

Right now the holder declares parTopDescription1 and binds it to R.id.part_top_description. Every other "part" field follows a "part" prefix with no number: partTopTitle, partBottomTitle, partBottomDescription. This one drops the "t" and adds a trailing "1", though there is no second top description. That makes it easy to mistype and hard to find. The fix is a rename to partTopDescription, which matches both the layout id and partBottomDescription. The view lookup stays exactly the same. I am leaving profilrDescription for now, since it is a separate oddity and I want this change to stay focused.

Because the field is public, every reference has to change in the same step. Processline sets the pTitle text on it through holder.parTopDescription1, so that call needs updating. I should also search for any other uses. There is no behavior to test beyond checking that it compiles and that the top description still shows pTitle.